When an in-app update that was started by the developer has already finished downloading, the update check still reports it as available again whenever a positive byte count comes back. It should report that the download is complete, so the app can offer the install step rather than a new download.

In the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch, the code first tests `versionName > 0`, which the comment calls a byte count despite the odd name. Only if that fails does it check `info.installStatus() == InstallStatus.DOWNLOADED`. A finished download probably still carries a positive byte count, so the first condition wins and `checkListener.onAvailable` fires instead of `onDownloaded`. The DOWNLOADED case is effectively reachable only with zero bytes. The fix is to swap the order so the install status is checked first, and the byte-count test becomes the fallback. I'm not changing the conditions themselves, and the rest of the `when` stays as it is.

When neither condition holds, the in-progress case still notifies nothing, same as today. The comment needs rewording to describe the new priority. A test should cover DOWNLOADED with a positive byte count and expect `onDownloaded`. It should also cover DOWNLOADED with zero bytes, a non-DOWNLOADED status with positive bytes expecting `onAvailable`, and neither condition expecting no callback.